Across the app's Java code, methods declare local variables set to WDVarNonAllouee.ref that are never read. Examples are `ref` in the external-codes web service's iteration blocks and similar locals in other web service, window and procedure classes. They add noise and compiler warnings. They should go, with no change in behaviour.

In this class, two methods open a try block with `WDVarNonAllouee ref = WDVarNonAllouee.ref;` before building the iteration variable with WDParcoursFactory.creerVariableParcours and looping with pourTout and testParcours. One loops over the "data" member of the response content and the other over mWD_m_tabCodesExternes. Nothing in the loop bodies I'm editing seems to use `ref`, so it is a dead local. Assigning the shared WDVarNonAllouee.ref constant to a local probably has no side effect, since it only reads a static field. Deleting the declaration should therefore not change the loops. I will still search each method body to confirm `ref` is not used further down.

I'm doing the same cleanup in the related classes: GWDCcD_WebService, GWDCcD_WebServiceCommune, GWDCcP_Parametre, GWDFFEN_NOTIFICATION_TEST, GWDCPCOL_GeoPosition and others. Some of those files can then drop their WDVarNonAllouee import. I must keep the places that actually use WDVarNonAllouee.ref as a value, such as vWD_p_sCodePostal in the commune service, so the import stays wherever the class is still used. The project compiling cleanly, together with the existing iteration behaviour staying the same, is the useful check.